Members cannot have a scanned PDF, which holds no extractable text, parsed into text in the cloud. They also cannot see their earlier cloud parses. The reader's network layer has no way to upload a PDF for server-side parsing or to list past parses. The bookshelf's cloud-parse path therefore stays disabled.

Today the ToolsApi interface converts only Word files on the server. getWordText takes a nullable list of multipart parts and returns an HttpResult<String>. There is no call for PDFs. The bookshelf's cloud-parse flow and the PDF history repository are left with nothing to call. I am adding two calls. The first is a multipart POST to misc2/pdfToText that returns the parsed text as HttpResult<String>. The second is a GET to misc2/pdfHistory with a page query, returning HttpResult<PageInfo<PdfParseResult>>. That matches the type the history repository declares for its response.

I take the upload as one non-null part, not copying the Word call's list. The repository builds a single "file" part around an upload body that streams the input and reports progress. Reading the whole file into a byte array, as the Word path does, would be a poor fit for large PDFs. PdfParseResult needs its import.

A test against the replacement server should pin down three things. A signed-in member's upload comes back as text. The history call sends the requested page number. Its items deserialize into PdfParseResult fields.